MainViewModel still pushes user attributes through the Firebase attributes helper and takes its app update manager from the old appupdate package. User profile data should go to Braze instead, and the view model should use the app update manager from its current module. Analytics should reflect the provider we actually use.

Today MainViewModel gets a FirebaseAttributes instance through its constructor, stored in a field named firebase. It also imports AppUpdateManager from the appupdate package. Because analytics is moving to Braze, the profile dependency should become BrazeUserProfile, and AppUpdateManager now comes from app.dispatch5. I am changing the constructor parameter type and both imports. I am keeping the field name firebase so the call sites inside the class stay the same. That only works if BrazeUserProfile exposes methods with the same names and signatures that the view model calls on firebase, which I still need to check.

Other places also need updating. The dependency injection module that builds MainViewModel has to supply a BrazeUserProfile. Any test fakes or mocks of FirebaseAttributes used for this view model must switch types as well. The leftover name firebase is misleading, and renaming it later would help. A test should confirm that user attributes are sent to BrazeUserProfile when the view model loads user info.